The main screen has several small but visible problems. Orders submitted with non-ASCII text, such as Chinese item names, reach the server garbled. If the HTTP request fails partway, the response and client are never closed, so connections leak. When the activity is destroyed, pending handler messages can still fire on a dead screen. Switching between the bottom tabs also leaves a stale text colour on one of the other buttons, so two tabs can look selected at once. All four should be fixed so that submission is reliable and the tab bar always shows one clear selection.

The submit routine builds a `StringEntity` from the JSON string without naming a charset. That probably falls back to ISO-8859-1, which mangles Chinese text before it reaches the server, even though the header says `application/json`. I will pass "UTF-8" explicitly so the body bytes match what the server expects.

The same method closes `closeableHttpResponse` and `httpClient` only at the very end. Any exception from `execute`, entity reading or JSON handling skips both closes. I will wrap everything after `HttpClients.createDefault()` in a try with a finally block. The response stays null if `execute` throws, so it needs a null check. The client is always created before the try, so it can be closed unconditionally. Try-with-resources would also work, but the method already declares both variables up front. Adding the finally keeps the structure and the existing toast and log paths unchanged.

In `onDestroy`, `mUiHandler.removeCallbacks(null)` does not clear everything: a null Runnable does not act as a wildcard there. Queued messages and posted runnables survive and can touch views after destruction. `removeCallbacksAndMessages(null)` is the call that empties the queue before the handler is nulled.

For the tabs, each case in `onClick` sets colours for only some buttons. In the `btn_two` case, `btn_three`'s background is reset but its text colour is not. If the user came from tab three, its selected text colour remains. The `btn_three` case has the same gap for `btn_two`'s text. I will reset the missing text colour to `btn_color` in each case, so every button's text and background are set on every switch. A test, likely manual or Espresso, should cycle through all three tabs in each order and check that only the active one carries the selected colours. Submission should be checked with a payload containing Chinese characters, and with a server failure, to confirm the connections are released.